The chat message model and several related models declare their timestamps as `org.threeten.bp.f_2`, and callers use methods like `F0`, `q0` and `D0`. It is unclear what these are. They should be written with ThreeTenBP's public date-time types and methods so the code is readable and matches the library's documented API.

This class types `createdDate` as `f_2` and casts the value read back from the Parcel to `f_2`. The same type shows up across the models and callers. The container parses with `f_2.F0(...)` and a `DateTimeFormatter` pattern. The player view model takes `f_2.q0()` before it submits a question. The notifications adapter calls `f_2.ofInstant` together with `Instant` and `ZoneId`. The Java `ChatMessage` uses `f_2.D0(d_2.Q(...), p_2.q())`. From those calls, `f_2` behaves like a local date-time: it is built from an instant and a zone, parsed from a "yyyy-MM-dd kk:mm:ss" string, and taken as "now". So `LocalDateTime` is the type these calls fit, and `parse`, `now`, `ofInstant`, `Instant.ofEpochMilli` and `ZoneId.systemDefault` are the public methods that match them.

I'll do the rename across every file together, because a partial switch would not compile, since the types cross model boundaries. The Parcelable read path casts `readSerializable()`, so the write side probably serializes the same object and needs a quick check. A Parcel round-trip test of `LiveEventChatMessage` should confirm that `createdDate` comes back equal. A parse test should pin the "kk" hour pattern.